The My answers and My questions tests open their screens by launching the activity directly with an empty Intent after logging in. That skips the way a user actually gets there: starting the app and picking the entry from the main page's side menu. A broken menu entry, a wrong target, or any state the entrance sets up would go unnoticed. These tests should reach each screen through the app's entrance and its menu, by the visible entry name, so they cover the real navigation path. Logging in as a seed user should stay a one-line call.

Today the shared base class has a helper, start, that logs in as a seed user through Screens.logIn (name plus "@example.com", password name plus "1234") and then calls screens.start on whatever activity class it receives, with the Intent it receives. The My answers tests use it for Menu_MyAnswers, and one uses it for Menu_EarnFreeCredits. Elsewhere in the same tests there are still raw Screens.logIn calls spelling out full emails and passwords, such as for john and emma, so the seed-user convention is written out in two ways.

What I want is for the list screens to be reached the way a user reaches them: start Entrance, tap the title bar's left button ("custom_title_bar_left_imageview_button") to open the menu, and click the entry by its label, "My answers" or "My questions". I'll split the old helper in two. One is a static logIn(name) that keeps the seed-user convention. The other is open(name, menuEntry), which logs in, starts Entrance and clicks through the menu. Taking the menu label instead of a class ties the test to what is on screen, and a renamed or miswired entry then fails the test. I'm not keeping a start(name, class) overload next to it, because having both would invite tests to skip the menu again.

Some tests do not fit open. The earn-free-credits test would need a "Earn free credits" menu entry, and I haven't confirmed that label, so for now it logs in and calls screens.start(Menu_EarnFreeCredits.class, …) directly. refusedListShowsTheResponseDialog corrupts the auth token after logging in and before the screen starts. Going through Entrance there might trip the auth failure earlier, on the main page, so it keeps logIn followed by a direct screens.start. In playsTheAudioOfAnAnswerOnceItLoads and listsOpenAndClosedAnswers…, the calls that act as another user (emma answering, john reading and closing) only need a session, so they use logIn("emma") and logIn("john").

After the reopen in listsOpenAndClosedAnswersWithTheirStatus, the test still switches to the "Closed" tab and checks that Menu_MyAnswers.openQuestionsList is empty. That relies on the menu click leaving Menu_MyAnswers at the front. I should check that clicking the entry doesn't leave a drawer open over the list or stack a second instance. The MyQuestionsTest file needs the same replacements ("My questions"), including the credit check done after logIn("sophie"). In the base class, the android.app.Activity import becomes unused once start is gone, and com.norroza.Entrance has to be imported.

The tests should pin down that each open lands on the expected screen, with the same first-row text and status strings as before. That shows the menu entry leads where the direct start used to. The existing assertions on screens.front().getClass() after row clicks keep covering the deeper navigation.